The invalid-card fragment crashes with a NullPointerException when a network result (success or failure) arrives after the user has left the screen and the fragment is no longer attached to its activity. Late callbacks should be ignored quietly instead of taking down the app, since users often navigate away before requests finish.

Today both resultSucess and resultFailure call getActivity().runOnUiThread straight away. These callbacks come back from the request layer whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and the call throws. Inside the success handler there is also a nested getActivity().runOnUiThread around invalidcardAdapter.notifyDataSetChanged(). It runs later still, so it can hit null even when the outer call did not.

My fix is to read getActivity() once into a final local at the top of each callback and return early if it is null. The nested runnable then reuses that same reference instead of asking again. Checking isAdded() would also work, but holding the activity reference closes the gap between the check and the use. Nothing else in these callbacks needs to change. A test should call both callbacks with no activity attached and confirm there is no crash. It should also confirm that with an activity attached, the list still updates as before.